The ValraTo forms each repeat the same boilerplate. Each one works out the ValraTo frame from Init's argument or from MainFrm, and each has its own try/catch around SaveToDB that shows a confirmation or an error. The copies have drifted apart. Some hide the exception when the document already has its own errors and some don't, and deleting is handled in only one place. I want one consistent save-and-report behaviour across the global configuration form and its siblings.

Right now GlobalConfiguration keeps its own private V and sets it in Init to w when that is a MyWebEntryPoint, otherwise to MainFrm. Its OnActivateField closes the form on "Indietro" or when conf is null. Otherwise it calls conf.SaveToDB and adds "Configurazione salvata", and on a RuntimeException it shows the message only when conf.GetDocErrors() is empty. Configuration has a near-identical copy. TipiAssenza and TipiAnagraficaPersonale always show the exception, even when document errors already appear under the panel. AssenzaDetail adds delete handling: it resets set_Deleted(false) on failure. I'll move V, its Init logic and a single salva(doc, delete, ok) into an abstract ValraToForm base. Each form then extends that class instead of WebForm and drops its own field and try/catch. I'm choosing a shared base over a static helper because V has to be set in Init before super.Init anyway, and AddMessage is an instance method.

Here GlobalConfiguration becomes "close, or else salva(conf, false, ...)", which keeps the same message and the doc-errors rule. Two edge cases: the base Init must still run before AddPanel, which it does through super.Init, and a failed delete must leave the document not deleted. Tests should pin down that a successful save shows "Configurazione salvata". On failure with doc errors, no extra message should be added. On failure without doc errors, e.getMessage() should be shown. The other forms also change: TipiAssenza and TipiAnagraficaPersonale now suppress the message when doc errors exist.